Several screens and adapters loop over players, positions, options and teams using a loop variable named `zz`. The name says nothing about what the loop is visiting. That makes the role-matching, star-picking and answer-picking loops harder to read and review. Give each loop variable a name that matches its element type, so readers can follow the logic at a glance. Behaviour must not change: the same players get the same position names, the same star ids are sent, and the same answer is picked.

In StarsActivity, three enhanced-for loops use `zz`. The first walks `player_position` and sets each player's `position_new` from the position whose code equals the player's role. The second walks `list` to build the comma-joined `selectedPlayers` string and to record `oneStar_id`, `twoStar_id` and `threeStar_id` from `isStar1/2/3`. The third walks `options` and keeps the value of the last selected option as `answer`. The name `zz` gives no hint which of these element types it holds. Inside a nested loop that also indexes `list.get(i)`, that makes misreading easy.

I rename each variable by type: `playerPosition` for PlayerPosition, `player` for PlayersGetSet, `option` for Options. These names are also used in CreateOversTeamActivity, PlayerListOversAdapter and OverChallengeListAdapter (`team` for TeamsGetSet). In answersAdapter, the loop variable `options` sits beside a `list` of Options and reads as if it were the collection, so it becomes `option` too. Before picking the names, I need to check that none clashes with a field or local already in scope in each method. `player_position` is the collection, and the new `playerPosition` differs from it only by case and underscore. That compiles, but I should confirm it is not confusing. Renaming the loops without restructuring them keeps the change purely lexical.

Nothing else should change. The loop bodies, conditions and order stay identical, so the last-selected-wins behaviour for `answer` and the star ids is untouched. A test would pin that `selectedPlayers`, the star ids and `position_new` come out the same as before for a given list. In practice, compiling plus a quick pass over these screens should be enough.